The barcode scanner screen works, but it reaches into the insides of the fragment, activity-result, permission and ML Kit libraries instead of using their public calls. It copies fragment-result delivery by hand, reads the arguments field directly, skips the normal destroy path, and builds the barcode detector and its logger piece by piece. It also hides simple steps, such as sizing the viewfinder and the camera-ready setup, behind unclear helper objects. This breaks easily on library updates and is hard to read. The screen should behave exactly as it does now, using only the supported library APIs.

Right now BarcodeScannerFragment duplicates library code all over. onDestroy calls releaseScanner and then sets `this.called = true` instead of calling through to the superclass. onCreate reads `this.arguments` directly. The permission and main-executor checks go through a MainExecutor helper, and the rationale check reaches `host.activity` through PermissionRationale. Delivering the result looks up `fragmentManager.resultListeners`, checks for STARTED, falls back to `fragmentManager.results`, and logs by hand. The two launchers are built from numbered ActivityResultContract instances. At the end of onCreate, the scanner is assembled from a BarcodeScannerComponent lookup, a detector factory, an executor provider, a check for whether the module is bundled, and a logger builder whose property mask is always 3, so its throw can never happen.

All of this copies what the libraries already do behind their public calls. Code that writes into FragmentManager maps, or sets `called` itself, depends on how those internals are laid out today. Skipping super.onDestroy means the base class never runs its own teardown. The numbered helpers, `e_2(6, this)` and `CallbackTask(..., 24)`, give no hint of what they run.

My plan is to switch each piece to its public counterpart. getParentFragmentManager().setFragmentResult gives the same rule: a started listener gets the result at once, otherwise it is stored. The fragment's own shouldShowRequestPermissionRationale takes the place of the host lookup. ContextCompat provides checkSelfPermission and getMainExecutor. ActivityResultContracts.RequestPermission and GetContent replace the numbered contracts, so the callback class I pass them also needs renaming and checking elsewhere. getArguments and super.onDestroy replace the field access. The camera-ready work moves into a named Runnable that takes the binder, the fragment and the main executor. BarcodeScannerClient gets a constructor that takes only the ScanOptions. That means the client class has to build its own detector now, and I still need to check that. I could just tidy the copied FragmentManager logic in place, but it would still depend on private state, so I am not doing that.

The viewfinder cut-out becomes an inline posted lambda. It takes the shorter side of the overlay, uses two thirds of it as the side of a square, centres that square, stores it in `finderRect`, and calls invalidate. This needs `finderRect` to be writable from here, which I still need to check. I am also renaming `cameraId` to `lensFacing`, because the camera-ready code uses it as a lens-facing filter when picking the camera. The preference key stays "imp_key_camera_id". The comments about reading it after onCreateView now refer to the new name.

Some ordering has to stay the same. popBackStack still runs after the result is handed over or stored, so the receiver keeps it. releaseScanner still runs first in onDestroy and still assumes onCreate has set the scanner, and super.onDestroy now runs after it. The posted overlay code runs after layout, so the width and height should be final by then. If the overlay were ever laid out at zero size, the rect would collapse to a point, which is harmless. The file also needs the app's R class, along with ContextCompat, RectF and the androidx imports in place of the old ones.

Tests should check the following. A listener that is started gets the result right away. A listener that is not yet started gets it when it starts. The back stack pops only when popBackStackOnResult is set. With permission already granted, startCamera runs. When a rationale is due, the non-cancellable dialog appears, and otherwise the permission launcher fires. For a 300 by 600 overlay, finderRect should be (50, 200, 250, 400). Destroying the fragment should close the scanner.